Some screens' list content lambdas need to show an empty-state message or a loading indicator as a list item. They have a RowScope item scope, but the existing empty-state and loading helpers expect a different scope type. Those callers need a way to show the same panels from a RowScope.

Today EmptyStatePanels only offers emptyStateItem and loadingIndicatorItem. Both take an x04 item scope, a transformation spec, the composer and the changed flags. Some list content lambdas hold a RowScope and refer to these panels by other names, so they have nothing to call. I'll add two thin static entry points, emptyPanel and loadingPanel. Each casts the RowScope to x04 and forwards to the existing item, so the panel's look stays defined in one place. I'm not copying the drawing code into new methods. The cast assumes that the scope those callers receive is actually an x04, which probably holds, but I want to confirm it at the call sites.

Together with this, a new UiKit offers loadingIndicator and rememberListState, and rememberListState supplies the transformation spec these panels take. The pairing page's top chip is moving out of PairingActionLambda into a ScreenComposeLambda variant, with ErrorDialogLambda kind 2 handling the pair submit. A test should check that both new methods render exactly what the x04 items render for the same message and spec.